The search screen fills its product list from background threads. Both the recommended list loaded on open and the keyword search add items to the list behind the adapter while the list view may be drawing it. This can make the list crash or show items that do not match what the adapter reports. Also, when a new search starts, the old results are cleared but the list view keeps showing them until the reply arrives. The list should change only on the main thread, and starting a search should empty the visible list at once.

Today `loadTuiJian` and `search` each start a worker thread that parses the JSON reply. Each worker builds `Product` objects and calls `yangpinArray.add` directly. Only afterwards does it send an empty message (2 or 0) to `handler`, which calls `adapter.notifyDataSetChanged()`. So the list backing the adapter grows on a worker thread. Between those adds and the notify, the `ListView` can lay out against a list whose size has changed without being told. Android's list view is known to throw in that state. Even without a crash, the data is touched from two threads with no coordination.

`search` has a second problem. It calls `yangpinArray.clear()` on the calling thread and never notifies the adapter. The list view keeps its old count and rows until message 0 arrives. If the request fails, the handler reaches case 1 and only shows a toast, so nothing notifies the adapter at all. The data is empty while the view still shows the previous results.

The fix I want is to keep all changes to `yangpinArray` on the main thread. Each worker fills its own local `ArrayList<Product>` and hands it over as the message object through `handler.obtainMessage(what, products)`. The handler then does `addAll` just before `notifyDataSetChanged()` in cases 0 and 2, so the change and the notification happen together. One alternative is to keep adding from the worker and synchronize on the list. That would not help, because the list view reads the adapter without any lock. Another is to post a Runnable per item, which is more traffic for no gain. Passing the whole batch in one message keeps the existing `what` codes and failure paths (1 and 3 with a text) unchanged. In `search` I keep the clear on the calling thread and add a `notifyDataSetChanged()` right after it, so the view empties immediately, whether the request later succeeds or fails. The cast of `msg.obj` is unchecked, but only these two workers send codes 0 and 2. This follows the same approach as the other list screens that fill their lists from workers. The comments on `loadTuiJian` and `search` need updating to say the products travel in the message.

A test should pin down three things. First, when the handler has a message 2 pending, `yangpinArray` is still empty, and it only reaches the three recommended items once that message is handled. Second, right after clicking the search button, `listView.getCount()` is already 0. Third, while the search reply's message 0 is pending, the array stays empty, and after it runs the tag reads "搜索结果" and both the array and the adapter hold the two results.